The car list screen is hard to read and maintain, and it is drifting out of step with the rest of the app. It calls the refresh layout, the RecyclerView and the keyboard helper through unclear one-letter members. Its paging callbacks use names that no longer match the shared list-page contract. It also still takes the API result type from the old response package. Other list pages are already moving to the readable library calls, the shared result class and the common callback names. This page should match them without any change in how it loads, refreshes, pages or searches.

Right now CarListFragment registers itself on the SmartRefreshLayout through `refreshLayout.a((h_2)this)`. It implements the listener through the unclear `h_2` type, and gets its refresh and load-more callbacks as `b(f_2)` and `a(f_2)`. The RecyclerView is set up with three overloads all called `a`: one for the layout manager, one for the divider decoration and one for the adapter. The error-state retry calls `getRefreshLayout().f()`, and the search action calls `KeyboardUtils.c(...)`. None of these names says what it does. A reader has to know which overload is which to tell that `f()` means "start a refresh" or that `c` hides the soft keyboard.

The sibling pages show where this is going. MyOrderListPage and FindGoodsFragment now implement `OnRefreshLoadMoreListener` and register with `setOnRefreshLoadMoreListener`. They build their lists with `setLayoutManager`, `addItemDecoration` and `setAdapter`, and import `ApiResult` from `com.app.core.model.http`. FindGoodsFragment has also renamed its append callback to `appendList`. That tells me the `RefreshView` contract probably now names its methods `appendList` and `showList`, so this class has to follow or it will stop compiling against the interface. I'll confirm the exact method names on `RefreshView` before I rely on them.

My plan is a straight rename with no change in behaviour. The refresh callback becomes `onRefresh(RefreshLayout)` and the load-more callback becomes `onLoadMore(RefreshLayout)`. The bodies stay as they are: `setRefreshEnabled(true)` and `setRefreshEnabled(false)`. The error retry calls `autoRefresh()`, and the search key calls `KeyboardUtils.hideSoftInput`. Inside the request callback, `b` still picks between replacing and appending, now through `showList(result)` and `appendList(result)`. I'm keeping the explicit cast in the listener registration even though it is redundant now. It costs nothing and keeps the edit mechanical. I'm leaving the remaining opaque names such as `d_2`, `a_2`, `h()`, `d(...)` and the `d.j.b.e_2.c_2` interface alone. They are outside what this pass cleans up, and renaming them would spread into classes I'm not touching.

The data accessor needs care. Both paths read `result.getData().getAdiut()`, and the list accessor is probably exposed as `getList()` on the relocated model, so I'll switch both calls. I still need to check that `getList()` returns the same list type the adapter's `setData` and `appendData` expect. Both paths still assume `getData()` is non-null, as the comments say. I'm not changing that. It is an existing assumption, not something this rename should quietly alter.

The ordering in setup has to hold. The listener is attached, then the adapter is created, then the RecyclerView is wired, and only after that does `setRefreshEnabled(false)` send the first request, which appends. Renaming must not reorder these steps. I also have to make sure the new `ApiResult` import is the only one, because an old `app.response.ApiResult` left behind would clash with the `RefreshView<ApiResult<CarDetailBean>>` type argument.

A test should pin down four things. Pulling to refresh replaces the adapter's rows. Loading more appends to them. The first load appends. Tapping retry on the error state starts a refresh. It should also check that the IME search action hides the keyboard and stores the typed text in `query`, and that any other action is left to default handling.